The storage location picker dialog still throws a "Not yet" error when it builds its dialog. The settings screen never offers it in this version, but it should no longer crash if anything ever shows it. Its description should state when it appears.

StorageSelectorFragment overrides onCreateDialog only to throw an UnsupportedOperationException about the storage location picker. The settings screen always removes the storage location row that would open it, so today nothing reaches the throw. It is still a crash waiting for whoever first shows the fragment. Other placeholders of this kind are being filled in alongside, such as the purchase screen. For this dialog, though, there is nothing to build: the row stays hidden, so no picker is wanted yet.

Writing a real volume chooser for an unreachable dialog would be code no one can exercise. I prefer to drop the override entirely and let DialogFragment's default dialog apply, which has no content of its own. I also drop the now unused Dialog and Bundle imports, and rewrite the javadoc to say that SettingsFragment would show it for a tap on the storage row but always removes that row. A test should check that showing the fragment no longer throws.